The time-label helper has meaningless names, an object called `uv3` with a method `b`, so call sites such as the agenda's time formatting give readers no hint of what they produce. It should get descriptive names so the code explains itself.

The object `uv3` holds one `@JvmStatic` function, `b(hour, minute, is24Hour, locale)`. It asks `android.text.format.DateFormat.getBestDateTimePattern` for a pattern built from "Hm" or "hm" and formats a `java.time.LocalTime` with it, giving "14:30" or "2:30 PM". The doc comment already says "Time labels", so I'll name the object `TimeLabels` and the method `hourMinute`, which matches what it formats. I considered moving the function into `AgendaUiUtils`, its caller, but a standalone object keeps the locale-aware formatter reusable and keeps this a pure rename.

The behavior and signature stay the same. Only the names change, and `@JvmStatic` stays for any Java callers. `AgendaUiUtils` calls `uv3.b` and must switch to `TimeLabels.hourMinute`. Other references, including Java ones, probably exist and need a project-wide search. A test can check that 14:30 comes out as a 24-hour label and as a 12-hour label with a PM marker in an English locale.